The mods-list owner provider, like several sibling providers, depends on opaque helper names (bf0.a_2, j1_2.a) that do not say what the lambda returns. It should plainly be a no-argument Kotlin function returning the fragment's navigation controller, so readers and callers know what they get.

Today ModsListOwnerProvider implements bf0.a_2 and its invoke calls j1_2.a on the captured AvaModsListFragment every time it runs. The call result comes back as an Object. Neither name tells a reader what it is, and the class name suggests an "owner" lookup. The same pattern repeats across providers for other fragments, so I plan to fix them consistently rather than one at a time. I am taking it that j1_2.a is the navigation-controller lookup, and that still needs a look against its behaviour.

The interface becomes kotlin.jvm.functions.Function0, and invoke returns FragmentKt.findNavController(this.this$0). It stays lazy: the lookup still runs per invoke and never at construction, so a fragment whose nav host is not ready when the lambda is built is fine. Callers that cast to bf0.a_2 probably need updating too. A test should check that invoke yields the fragment's NavController when attached.